The order-related composables still take the legacy `orders.OrderItem` type. The order screens should work with the shared API model `com.dorravex.model.api.order.Order`, so one order type is used end to end. This avoids a separate type and the conversions it needs.

`ThemedItemLambda` is a `Function2` that captures a kind, an item, an `OrdersTheme` and a `Function1` callback. Its `item` field and its constructor's first parameter are typed as `orders.OrderItem`. The screen code now hands it the API `Order`, so this type blocks the move. I'm retyping the field and the constructor parameter to `Order` and swapping the import. Assignment order, the `kind` handling and the other fields stay as they are. I'm keeping the parameter name `orderItem` to keep the edit small.

The same retyping has to happen in the companion classes that capture or cast the item: `ActionLambda`, `OrderThemeComposable`, `ComposableScreenContent`, and the dispatchers that cast `first` before calling into `OrderScreenKt`. Any dispatcher still casting to `OrderItem` would throw `ClassCastException` at runtime, so I'll grep for leftover `OrderItem` casts. On the Kotlin side, aliasing the import (`Order as OrderItem`) avoids churn there. A test should build the order screen with an `Order` and check that the themed item and its callback receive that same instance.